The player controls and views lean on two in-house helper classes, TouchUtils and a local PlayerUtils, for the same small jobs: formatting playback times, finding the host Activity from a Context, converting dp to pixels and spotting edge touches. The video player library we already depend on ships its own PlayerUtils for these. The controls should use the library's helpers throughout, so there is a single source for this behaviour and the duplicate helper code can go.

In TiktokVideoInfoControlView the time labels use TouchUtils.formatTime. That covers the total and current time in progress updates and the current-time label while the user drags the seek bar, where the position is computed as duration times progress over the seek bar max. The cutout padding logic gets its Activity from TouchUtils.findActivity. The sibling views do the same through either TouchUtils or unnamed.PlayerUtils, which duplicates what xyz.doikki.videoplayer.util.PlayerUtils provides. Its names differ: stringForTime, scanForActivity and dp2px. isEdge keeps its name. I am not adding an adapter over the library. I am switching each call site directly, because the wrappers only add a layer.

In this file the change is just the import plus the three formatTime calls and the findActivity call. The int casts on positions stay as they are. Other call sites need the same swap: MetaVodControlView, MetaLiveControlView, MetaTitleView, TikTokController's isEdge checks, FloatView's dp conversions and the Kotlin cutout-margin code. Deleting the old helpers needs a search for remaining users first. A test should confirm that times format the same as before, including durations of an hour or more, probably the format most likely to differ between implementations. It should also confirm that scanForActivity still returns an Activity through wrapped contexts and null otherwise, since the cutout padding and full-screen toggles depend on it.